The BarcodeScannedEvent property accessor imports several helpers from packages that don't match what the other generated record accessors use, such as annotations.ExportedProp, context.AppContext, collections.CollectionUtils, descriptors.TypeArgument and scopes.Scope. It should resolve against the shared locations that the rest of the accessors now agree on, so the camera events module builds consistently.

Right now this accessor pulls ExportedProp from annotations, AppContext from context, CollectionUtils from collections, TypeArgument from descriptors and Scope from scopes. Sibling accessors are being moved onto one canonical set: expo.modules.kotlin.records.Field, records.RecordMarker, util.CollectionUtils, descriptors.TypeRef and arguments.EmptyArguments. The old packages are probably going away, so this file has to follow or it will stop resolving. I'm importing with aliases (Field as ExportedProp, RecordMarker as AppContext, TypeRef as TypeArgument, EmptyArguments as Scope) instead of renaming every use in the body. That keeps the change confined to the import block and matches how the other files do it.

The imports that are already canonical stay as they are. That covers ClassAnnotation from app.media3, the descriptors.* types other than TypeArgument, and BarcodeScannedEvent. I still need to check that each alias target exposes the members this object uses. Then a compile of the module, plus the existing accessor tests that read and write by index, should confirm nothing changed in behaviour.